The explorer's Kotlin listeners (rename, create-folder, toolbar and hidden-files handlers) should reach the explorer's binding and the directory adapter consistently through one binding name and the adapter's public accessors. Today each reaches into them on its own terms. After a rename, the current folder should still reload as before.

Right now RenameDialogListener, once the rename succeeds, puts the activity back into FileExplorerMode.NORMAL. It then casts activity.binding to FileExplorerBinding, takes dirContentList, and if an adapter is set, reads DirContentAdapter.currentPath and passes the same value back into setCurrentPath to reload the folder. DirContentAdapter is a Java class. Reading currentPath as a Kotlin property depends on how that field is exposed, which probably needs a check. I am adding explicit getters to the adapter (getCurrentPath, getSortRule, getShowHidden, getVisibleItems, plus setShowHidden), and the listeners will call those.

The binding will be referred to as ActivityFileExplorerBinding. That is a typealias of FileExplorerBinding, so the cast and dirContentList do not change at runtime. I am changing this file together with DialogConfirmListener, ExplorerClickListener and ToolbarClickListener so all of them use the same name. The null check on the adapter stays as it is. A test should confirm that after a rename the adapter is given its own current path again, so the folder reloads.